The loan interest certificate presenter, like several other presenters, refers to RxJava and injection types by unclear short names: `io.reactivex.b0_2`, `wv.c_2`, `@lw.a_2`, and single-letter container calls such as `e()` and `c(d)`. This makes the code hard to read and maintain. It should use the ordinary RxJava and javax.inject names, keeping the same behaviour, so the presenters read consistently.

Right now the presenter imports `io.reactivex.b0_2` and `wv.c_2` and puts `@lw.a_2` on its constructor. In `onSubscribe` it calls `compositeDisposable.c(d)`, and `destroy()` calls `compositeDisposable.e()`. From how they are used, these are the Observable type, the Disposable type, the inject annotation, and the composite's add and clear operations. I can't tell what the names mean without mapping each one to its role. So I'll replace them with `Observable`, `Disposable`, `@javax.inject.Inject`, `add` and `clear`. I'll leave alone the comments saying `loadFromServer` uses whichever request was set last, and that adding the subscription in `onSubscribe` puts it under `destroy()`.

I could add shims or aliases for the old names, but that would leave two vocabularies side by side. A straight rename keeps this file in line with the sibling presenters getting the same treatment: ChangeSecurityAnswer, AppModeChange, ChangeBranch and ApplyForex. The contract and base classes that declare `loadFromServer` probably need the same `Observable` return type, and the repository signatures need checking too, or overrides will stop matching. `clear()` empties the container without disposing the container itself, so the presenter can be reused after `destroy()`. I need to confirm that matches what `e()` did. A test should check that `destroy()` disposes an in-flight certificate subscription, and that `setLoading(false)` still reaches the attached view when the subscription starts.